The merchant UI tests are not isolated from each other. DialogUtils holds its shared dialogs in static fields, and a dialog created in one test is still there when the next test starts. That next test can reuse a dialog tied to a dead activity, or find a dialog already set up, so results depend on test order. Every test should start as a fresh app launch, with no leftover shared dialogs.

MerchantTestBase's setup points the HTTP proxy at the backend stub, sets the stub location and grants location, storage and camera permissions. It leaves DialogUtils alone. In a real app start those static dialog fields begin empty. Under Robolectric the class stays loaded across tests in the same JVM, so any Dialog stored there in one test survives into the next. I want each test to begin with those statics cleared, before the permissions are granted and the activity launches.

I could add a reset method to DialogUtils, but that puts test-only code into production. Clearing each field by name from the test would also break quietly whenever a shared dialog is added or renamed. Instead I'll loop over DialogUtils' declared fields with reflection and null every static field whose type is assignable to android.app.Dialog. That catches subclasses and any future dialog fields, and skips instance fields and non-dialog statics such as flags or constants. Static final fields would probably fail on set; a ReflectiveOperationException gets wrapped in an IllegalStateException so setup fails loudly rather than leaving stale state. DialogUtils needs a look to confirm it keeps no other static state, such as activity references typed as something other than Dialog. A good check is two tests in a row that both open the same shared dialog: the second should get a new dialog bound to its own activity.